The discount recharge test in PayActivityTest assumes a fixed account name, "tt_player01", that the standin server is expected to know already. The test should instead register its own account for the logged-in user on platform 14, game 3001. That way it no longer depends on shared fixture state, and other pay screen tests can build on the same shared helpers.

Right now aDiscountRechargeGoesToPaymentWithTheDiscountedAmount calls login() and throws away its result. It then opens PayActivity with the literal account "tt_player01" and checks that value in the order bundle. So the test only passes if something elsewhere has seeded that account on the server, probably in the shared static helpers. That coupling is fragile. New tests such as SubmitActivityTest and ChargeScreensTest derive the account from the logged-in uid, so the hard-coded account and the user no longer line up.

I'll keep the String that login() returns. Before opening the screen, I'll register the account through server().pay.account with the platform, game, "tt_" + uid, type "player", channel tt01, channel name TT官方 and role 剑客. Then I'll open PayActivity with that same account. The static import also switches to PayHelpers, which the other test classes now import, so PayActivityTest should use it too. The test should still pin down the 首充8.5折 label, the 85.00 payamount and the score of 500, and it should assert that the order's account is "tt_" + uid. The channel and channel name should still come through as tt01 and TT官方.